In loadBackupHost, the local variable holding the stored backup-host string is called "servers". That name suggests a list of servers rather than the single backup host this method reads. It misleads anyone maintaining the IP info manager. Give it a name that says what it holds, and keep the behaviour the same.

loadBackupHost reads the preference stored under the country-specific PREF_KEY_BACKUP_HOST key into a local named "servers". If that string is not empty, it builds a ServerProfile from it. Otherwise it returns an empty ServerProfile. Any Throwable is logged. The plural name is misleading, since the value is one backup host and is parsed into a single ServerProfile. Readers could easily think they are looking at a multi-server list like the other loaders in this class probably handle.

I'm renaming the local to backupHost so it matches the preference key and the method's purpose. It's a purely local rename. The getValue call, the isEmpty check, the constructor call and the catch block all stay the same, so nothing outside the method needs to change. The log message still says "loadRemoteBackupHost", which doesn't match the method name, but I'm leaving it alone to keep this to one intent. No new test is needed. Existing behaviour for empty and non-empty stored values should still pass unchanged.